The app and its tests reach the FTDI USB driver through classes with unclear names (d.c.a.b_2, its nested Device and c_2, a method called b). This makes the link code hard to read and maintain. The code should use the standard FTDI D2xx API names instead, with no change in behaviour.

Today Harness exposes DEVICE as d.c.a.b_2.Device, taken from the static d.c.a.b_2.device. On each fresh start it resets that device and clears d.c.a.b_2.failing. The activities get the driver with b_2.b(context) and catch b_2.c_2. I am moving every caller onto the D2xx API names. The driver becomes D2xxManager, obtained with getInstance. The device becomes FT_Device, and the error becomes D2xxManager.D2xxException. Only renaming inside the unclear classes would leave callers unlike any FTDI documentation, so I switch the callers to the real API names. One signature really differs. CommandSender calls purge() with no argument, but the D2xx purge takes a mask, so I pass FT_PURGE_RX to discard only pending input before a write.

The test-side D2xxManager must still carry the static device and failing fields that Harness, DeviceLinkTest and HelpTest depend on. Harness now imports D2xxManager and FT_Device. The tests should still show that a fresh harness resets the device and clears the failure flag. They should also show that a driver that cannot start leaves no link and reads nothing.